The folder picker looks up its views through meaningless resource id names such as u1, c2, a5, r1 and s1. Nobody can tell which view in the layout each one means. That makes the picker hard to read and easy to break whenever a layout changes. The lookups should name the views they mean, the list, thumbnail, name label, frame and row, and runtime behaviour should stay exactly the same.

In FolderPicker, createContentView inflates the picker layout and finds the CustomListView by ViewIds.u1. The dialog setup looks up the same list again through the dialog by u1, because the content view now sits inside the dialog's message container. The adapter's getView builds a FolderItemViewHolder from c2, a5, r1 and s1, cast to ImageView, TextView, FrameLayout and RelativeLayout. The ViewIds class is being given descriptive field names elsewhere: theme buttons, premium badges, dialog parts, permission text. I'll give the picker's fields matching names, folder_picker_list, folder_picker_thumbnail, folder_picker_name, folder_picker_frame and folder_picker_row, and point these lookups at them. Each renamed field must keep its existing integer value, so only the name changes and the id does not. ViewIds notes that ids cannot be derived from one another by offset, so each one has to be read from its own field.

Both list lookups must move to the same new name, or the second findViewById returns null and the click listener setup fails. The cast types stay as they are. DrawableIds.w and DrawableIds.a0 are layout references and are left alone here. Any other code that still uses u1, c2, a5, r1 or s1 needs a check, because it won't compile once the fields are renamed. A test should open the picker and confirm the list fills with folders, that each row's holder gets a non-null thumbnail, name, frame and row, and that tapping an item still fires the click handler.